Coroutine launches in KeywordSearchViewModel and the other view models go through helpers with unclear names (b0_2.A, v0_2.i) and opaque trailing arguments. Readers cannot tell which scope, context or start mode is used. Launch sites should read as standard coroutine launches so the code can be understood and maintained.

Right now KeywordSearchViewModel starts its ForumTaskContinuation through b0_2.A(v0_2.i(this), null, null, …, 3). The nulls and the trailing 3 look like a default-arguments mask, so the call is probably a plain launch in the view model's scope with default context and start. Nothing at the call site says so, though. I want the call to name its parts: ViewModelKt.getViewModelScope(this) for the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and BuildersKt.launch as the entry point. The task instance and its arguments (this, null, 10) stay exactly as they are, so behaviour should not change.

The same pattern runs through CategoryListViewModel, TopicsViewModel, HomeViewModel, FeaturedTopicsViewModel2, CategoryViewModel and VipTrialObserver. OrdersFragment uses v0_2.g(y()) and should become the lifecycle scope form. All of them change together so that both names do not linger side by side. CategoryViewModel keeps the returned job in loadJob, so launch must still return the job. I should check that no remaining uses of the old imports are left in files I don't touch. A test should confirm the continuation still runs once per call in viewModelScope and is cancelled when the view model is cleared.